TestingActivity is hard to read in places: boolean results sit in locals named z, a decibel value in ddd, a list of unanswered positions in l, and a parameter in b. The tutorial method's name, showTHint, does not say what it shows. A toast uses a bare 0 for its duration, and SDK checks compare against the raw numbers 21 and 23. Several methods store a value in a temporary only to return it on the next line. Clean this up so the code says what it means, with no change in behaviour, so later changes to practice, upload and recording logic are easier to review.

Going through TestingActivity, the problems are all about naming and literal values, not logic. needPlayDescriptionAudio, isAllUploaded and hasUploading each use a boolean called z. checkPractice builds its list of unanswered indices in a variable called l. getMaxAmplitude ends with int ddd. setCollected takes a bare boolean b. The first-practice tutorial is shown through showTHint, and the name alone doesn't tell you what "T" stands for. renameToNewFile and the BYTES branch of the recording handler each assign to a local and use it once right away.

My plan is to give these things meaningful names and to replace the magic numbers with framework constants. Toast.makeText currently gets 0 as its duration. That value is what Toast.LENGTH_SHORT is, so using the constant keeps the behaviour identical and states the intent. The SDK checks compare against 23 and 21, which are Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. There are two M checks, one where AudioRecordFunc gets setAfterAndroidM and one around the READ_EXTERNAL_STORAGE permission check, plus the LOLLIPOP check in headSetModeRunnable. The comparisons stay >=, so the same devices take the same branches.

For the booleans I'm keeping the existing control flow in isAllUploaded and hasUploading. That means assign, then return, inside the loop, with the fallback after it. I'll only rename the locals to allUploaded and uploading. Collapsing these into direct returns, or into a stream match, would be tidier, but that changes more than names. I want this pass to be reviewable as pure renaming. needPlayDescriptionAudio keeps its currItem == 0 special case and its question-type comparison, with the result named needPlay. I'm also leaving getMaxAmplitude's arithmetic exactly as it is. The existing comment explains that a buffer with no positive sample gives log10(0), which is negative infinity, and the int cast turns that into Integer.MIN_VALUE. Renaming ddd to decibels doesn't touch that, and the caller still casts the result and hands it to voiceLine.setVolume. I'm only inlining the temporary s.

Renaming showTHint to showTutorialHint is the one change that crosses a method boundary. It is private, so the callers are all in this class. Here that is the branch that checks the isfirstpractice preference together with isGame == 0 and 8 != type. I still need to search the whole class, and reflection-style string references, to make sure nothing else names the old method. Since it's private, no other file should need to change. setCollected's parameter rename stays inside the method, and the stype == 2 && question_type == 5 disable path is untouched.

Some edge cases are worth checking even though nothing should move. checkPractice must still leave notDoneIndex unchanged when every answer is filled in, and it must still return the list in index order. In renameToNewFile, the false return when the move fails has to stay visible once the temporary is inlined, and the comment above it still describes that. The toast still shows response.msg.

There is no new behaviour to test, so verification means confirming nothing changed. Compiling proves the renames are consistent. A quick manual pass should show that the first practice run brings up the tutorial, that the recording volume line still reacts, and that the collect button label still toggles. Existing tests around upload state or practice completion, if there are any, should pass unmodified. If I added a unit test, I'd pin down isAllUploaded and hasUploading over mixed upload states, and checkPractice's notDoneIndex behaviour when all questions are answered.